The lookup and cover-search tests pass a made-up "test-key" string as the Google key. Each test should use the key the app is actually built with, so the tests match the real app setup and do not drift from it.

Right now `coverSearchGathersCandidatesFromEverySource` builds `CoverSearch` with the literal "test-key" in two places: as the Google Books key and as the key inside `GoogleImagesConfig`. `BookLookupTest` does the same when it builds `BookLookup`. Those literals have no tie to the key the app is configured with. I expect they would stop working if the fake server or the request-building code started to expect the configured key. Part of that work is probably in other files, and I still need to check that.

I'll use `BuildConfig.GOOGLE_BOOKS_KEY` everywhere, rather than a new shared test constant. That way there is one source of truth, and both keys in `CoverSearch` get the same value. I'll leave the "cx" engine id and the Hardcover "test-token" and "old-token" values as they are, because they are a separate concern. One edge case: `GOOGLE_BOOKS_KEY` may be blank in some build variants or on CI, and I should check how the test build defines it. The existing assertions should keep pinning that candidates are still gathered from every source and that `BookLookup` still returns the same found books and the same failed sources.